EventDispatcher is written against types and methods whose names are unclear: it implements e_2, holds x_2, d_2 and b_2 collaborators, and calls methods like a, b, s and e. Nobody can tell from reading it what it persists, what it schedules, or what guards the write, and that makes review and debugging risky. I want the dispatcher and its factory expressed in terms of the transport runtime's own types and method names (Scheduler, TransportContext, EventInternal, EventStore, WorkScheduler, SynchronizationGuard, TransportScheduleCallback), with behaviour left exactly as it is today.

Today EventDispatcher takes an executor, a BackendRegistry and three collaborators typed only as x_2, d_2 and b_2. Its public entry point, a(p_2, i_2, j_2), hands work to the executor. On that thread, scheduleDispatch looks up a backend by pair.b(). If none is found, it logs the "Transport backend '%s' is not registered" message and passes an IllegalArgumentException to the callback. If a backend is found, it encodes the event with backend.b, runs dispatch through scheduler.e, and then calls callback.a(null). Any exception is caught and handed to the callback. dispatch calls sink.s(pair, event) and then store.a(pair, 1). The logic is sound. It just cannot be read.

The fix is to put the real runtime types in place of the opaque ones. The class becomes a Scheduler whose schedule method takes a TransportContext, an EventInternal and a TransportScheduleCallback. The store field is a WorkScheduler and sink is an EventStore. scheduler is a SynchronizationGuard, so the lambda runs through runCriticalSection. Backend lookup becomes get(getBackendName()), encoding becomes decorate, and the callback becomes onSchedule. The logger should be keyed on TransportRuntime, as it is keyed on u_2 now. I could also write my own thin interfaces over these collaborators, but that would add a layer with no benefit when the runtime types already describe the contract.

I will keep the field names store, sink and scheduler for now. They do not line up neatly with the types: store is the WorkScheduler and scheduler is the SynchronizationGuard. Renaming them would widen the change, and the types alone already make the code readable. The constructor parameter order stays executor, registry, store, sink, scheduler. The factory's comment says that order matters.

The edge cases have to survive untouched. An unregistered backend name must still produce an IllegalArgumentException with the same message, and the callback must still get it rather than the executor. Exceptions from lookup or decorate must still be logged and passed to onSchedule. The callback must still receive null only after runCriticalSection returns, and never if the critical section throws. Inside dispatch, the event is persisted before the work scheduler is asked to schedule with attempt number 1. The critical section is the only place both happen.

EventDispatcherFactory has to follow. It implements Factory over javax.inject Provider fields, newDispatcher takes WorkScheduler, EventStore and SynchronizationGuard, and get() casts to those types in the same order. Any other caller that invokes a(...) on the dispatcher, or that builds it with the old parameter types, needs a look, because the method is now schedule. The @Override annotation will show whether the signature really matches Scheduler.

A test should use mocks for the registry, backend, EventStore, WorkScheduler and a SynchronizationGuard that runs the section inline, plus a direct executor. It should check three paths. With a registered backend, decorate is called, persist gets the decorated event, schedule(context, 1) follows it, and onSchedule(null) comes last. With an unregistered name, onSchedule gets an IllegalArgumentException carrying the backend name, and nothing is persisted. When decorate throws, that same exception reaches onSchedule. A separate check that get() builds a new dispatcher each call, fed by the providers in order, would pin down the factory.